The list that opens from a measurement's "more" entry (heart rate, blood glucose, HRV, fatigue) is one flat run of lines. Each line repeats the full date and time beside the value, so a long history is hard to scan and it is not clear where one day ends and the next begins. Readings should stay newest first, but sit under a title row for each day. Each reading should show only its time of day and its value, with the measurement's unit. A test should open this list from the heart-rate day page and check the grouping.

Today `ShowMoreDataActivity.initView` sorts the stored records newest first. It formats each timestamp with `getDateFormat`, which is "yyyy-MM-dd HH:mm", and hands the pairs to a private `RowAdapter`. That adapter builds a bare `TextView` per record showing "date time  value". There is no day structure, no distinct layout for headers versus readings, and no unit. That is why the list reads as one undifferentiated column.

I keep the descending sort and then group by the "yyyy-MM-dd" form of each timestamp. Kotlin's `groupBy` keeps keys in first-seen order and keeps items in order within each group. Because the input is already sorted, days come out newest first, and so do the readings inside each day. For each day I emit a title item carrying the day, then one item per reading, and give the flat list to a nested adapter that is told the type so it can show the unit. The title item currently uses "0" as its value. How the adapter tells titles from readings probably needs a check so a real reading of 0 is not mistaken for a title. I also need to look at how `formatShowMoreDate` is called: the pattern argument it gets is an unclear literal. Meanwhile `getDateFormat` becomes "HH:mm", because the day now lives in the title row. The old adapter and its imports go away.

I considered keeping one flat adapter and just shortening the text. But the day rows need their own layout, and the readings need separate value and time views, so a two-kind adapter fits better.

The test stores three heart-rate readings: two on March 5 (07:10 at 60, 13:10 at 110) and one on March 6 (08:10 at 72). It opens the details screen for type 1 and clicks `measurementHr` on the heart-rate day fragment. It then starts the next intent as `ShowMoreDataActivity`. The RecyclerView must be measured and laid out so view holders exist. The test pins five items. Position 0 is the title "2024-03-06". Position 1 shows 72 at "08:10". Position 2 is the title "2024-03-05". Position 3 is 110, which confirms newest first within a day. Values are read through the item layout ids, which needs the `R` and `ShowMoreDataActivity` imports.